GroupInfo's JSON serialization methods are named fromJson2 and toJson2. The "2" suffix is unclear and suggests a first version exists alongside them. The wanted names are plain fromJson and toJson, with every caller updated, so the API reads clearly.

GroupInfo converts to and from JSON through Gson via two static methods, toJson2 and fromJson2. fromJson2 returns null for null or empty input instead of parsing. The load path uses fromJson2 to read the stored preference string, and save uses toJson2 to write it. The deduplication message path also uses both: the dispatcher puts toJson2 output into a Bundle, and the handler parses it back with fromJson2. The "2" suffix carries no meaning that I can see. Since no other variant is in use, I want the plain names.

I am doing a pure rename, not adding the plain names as wrappers next to the old ones. Keeping both would leave the confusing pair in place. Behaviour must stay the same. That includes the null-on-empty guard and the pref key format built from prefKeyPrefix plus the name, so existing stored data still loads. Every caller has to move to the new names: the load and save paths here, plus DeduplicationHandler and DeduplicationDispatcher. I still need to search the project for any other references. A test should check that toJson followed by fromJson gives back an equal GroupInfo, and that fromJson returns null for null and for an empty string.